The ad, analytics and billing helpers build and read JSON through types and methods with unclear one-letter names (the `z` type from `f.a.d`, with calls like `a(...)`). Nobody can tell from the code what a call does, so changing what is sent to the JS side means guessing. I want these helpers to use a well-known, readable JSON API. The payloads must stay as they are: the impression result passed to the pending callback keeps the same keys and values, and so do the Firebase and billing data.

At present the impression callback in `IronSourceManager` returns early when `pendingCallback` is null. Otherwise it creates a `z` object. If an `impressionData` has arrived since the last show, it calls `a(key, value)` once for each of eleven fields, from `ab` through `segmentName`, and debug-logs `toString()`. If none has arrived, the object stays empty. The comments say 1 means success and every failure path reports -1. The behaviour is fine. The problem is that `z` and `a` say nothing about what they do.

I'm moving to Gson's `JsonObject` and `addProperty`, which matches how the existing calls are used: one key and one value per call. I'm changing `FirebaseHelper` and `BillingTool` at the same time rather than wrapping `z` in a readable helper, because they share the same types. `FirebaseHelper` parses a string with the same keys and reads `revenue` and `lifetimeRevenue` as doubles, and `precision`, `adNetwork` and others as strings. It currently uses `B.a(...).g()` with `a(...)` and `c()`/`j()`. The serialized keys and value kinds must not change, or that parse side will break. The Gson dependency in the build probably needs a look, and so do any other uses of the `f.a.d` types elsewhere.

Nulls need care. Getters like `getAb()` or `getRevenue()` may return null. I should check how `addProperty` handles a null value and how the Firebase parse then treats that key.

A test should pin down four things:
- the exact key set;
- numbers serialize as JSON numbers and strings as strings;
- a missing impression yields `{}`;
- the produced string round-trips through the `FirebaseHelper` parsing.